When several stamp-duty (yhs) tax source bills are saved in one batch, the save validator stops after the first bill that fails a check. Every later bill in the batch goes unvalidated. Those bills either slip through without their own errors being reported, or the user has to fix and resave repeatedly to find each problem one at a time. Each bill in a batch save should be checked on its own, and every failing bill should get its own error message in the operation result. A batch of two bad bills should report two errors.

The validator loops over the data entities of the operation. For each one it checks, in order, that the tax organization is audited and usable, and that the tax item has an effective entry for the period in the stamp-duty tax card. It then checks uniqueness against existing records. For per-occurrence declarations it checks that the voucher date matches skssqq and that calctaxamount is greater than zero. Finally it checks that the property-transfer item has a subtaxitem from the new-version date onward. Every failure path calls addFatalErrorMessage on the current dataEntity and then does a bare `return`. That return leaves the whole validate method, not just the current bill, so the loop never reaches the remaining entities.

That is the cause of the batch problem. The fix is to replace each of those `return`s with `continue`. After reporting a fatal error for one bill, the validator moves on to the next, and each bill still stops at its first failure. I considered removing the early exits altogether and collecting every error per bill. That would run later checks on data already known to be bad: for example, the uniqueness lookup with a taxitem the card rejected. Keeping one error per bill matches the current behaviour for a single-bill save. A single-bill save should be unchanged, since the loop had nothing after the first entity anyway.

Some exits sit inside nested ifs. The taxitem-card and uniqueness failures are one or more blocks deep, so I need to confirm that each `continue` binds to the outer entity loop. There should be no inner loop between those checks and the outer loop that would capture it, which I should double-check. The organization check does its work before declaretype and the other fields are read, and `continue` keeps that ordering, so a bill with a bad org still skips all the field access.

A test should save two bills in one operation, both failing validation, and assert that the result carries exactly two errors. The new `everyBillOfABatchIsChecked` case does this with two "acsb" sources whose voucher date (2026-01-06) differs from the period start (2026-01-05). Each bill should trip the voucher-date rule independently. The existing duplicate test, which expects one error and two stored records, should keep passing and show that single-error behaviour holds.